The per-vertex attribute record that triangles, the clipper and the billboard code share has misleading field names. What is stored as sizeX/sizeY is actually a texture coordinate. The age/maxAge pair is a second set of coordinates that gets copied into it before perspective drawing. The position vector holds a vertex normal. The pool that hands these records out is named after keyframes, and so is the triangle's array of them. The names should say what the data is (texture coordinates, normals, corners) so the renderer can be read and maintained. Behaviour must stay exactly as it is.

The Billboard projection clips the quad against the screen edges. When fx0 is negative it scales the left-hand texture coordinate by the clipped fraction s, and when fx1 goes past getWidth()-1 it does the same on the right. Otherwise it sets 0 on the left and (int)(halfWidth)*2 on the right. The vertical direction works the same way for fy0, fy1 and getHeight(). All of this writes into texCoords[i].sizeX and sizeY. Those are fields of Corner that read like a particle's size, and Corner also carries age and maxAge. Across the code these fields are used purely as u, v and a second u, v pair. The Triangle case 9 path copies age and maxAge into sizeX and sizeY before drawPerspective. The model loader test expects sizeX to be a UV scaled to the texture, with v negated. The position vector is asserted on as a normal.

The fix is a pure rename, so I take names that match the meaning. On Corner, position becomes normal, sizeX/sizeY become u/v, and age/maxAge become u2/v2. KeyframePool becomes CornerPool, and Triangle.keyframes becomes corners. I keep the types exactly as they are, float for u and v and int for u2 and v2. Changing them would touch the interpolation casts in notionClipper and the (int) truncation here, and that would alter rendered output.

In this file every write to sizeX becomes u and every write to sizeY becomes v. The clip arithmetic, the casts and the index pairing stay untouched: 0 and 3 for the left edge, 1 and 2 for the right, 0 and 1 for the top, 2 and 3 for the bottom. The right and bottom branches keep using x0 and y0 rather than fx0 and fy0. That looks odd, but changing it is outside a rename. Other users also have to move: the pool copy, the clipper's interpolation and the bind signature, Triangle, the loader, and the tests. Anything else that reads the old names still needs a look, and the compiler will find it.

The existing tests are the right guard. The loader tests check u and v values and normal.z, and EngineRulesTest checks that the clipped corner's u lands halfway, near 50. They should pass unchanged apart from the names, which pins down that the rename changes no behaviour.